Bets placed at tables 10501 and 10401 go out with a limit of 0, because neither table id is mapped to an entry of the server-provided limits list. These tables should send their real bet limit, taken from index 5 and index 4 respectively, like the other tables do.

In GameBaseActivity, after tableId is set from AppVariable.userInTable, a switch picks limit from AppVariable.limits by table id. The comment above it says the groups read index 1, 3 or 7, and any id not listed keeps limit at 0, which is then sent with every bet request. Neither 10501 nor 10401 appears in that switch, so both fall through with limit 0. The fix is two more cases: 10501 reads limits.get(5) and 10401 reads limits.get(4). I also update the comment so it lists all five indexes.

Each new case guards against AppVariable.limits being null, matching the existing cases. The 7 case sets limit = 0 explicitly in its else branch. For the new cases I rely on limit already being 0. That holds only if limit is reset before the switch, which I still need to check. The guard also does nothing if the list is shorter than six entries. In that case get(5) throws, so I should confirm the server always sends at least that many. A test should pin down the limit sent for each new table id, and that a null list still leaves limit at 0.